AdminToggleUpdater still declares itself against the standard Kotlin coroutine and Compose types: its base class, function interface, continuation, mutable state holder, scope, suspended marker and unit value. Its sibling coroutine bodies in the arena screen, such as TeamRoomJoiner, TeamSocketBinder and TeamMatchCheck, are moving to the type names the rest of this codebase uses. This class should move with them, so the arena coroutines are consistent and build against the same base type. The toggle logic must not change: it still depends on the admin role, the time-up flag and the notification flag.

Right now AdminToggleUpdater extends SuspendLambda and implements Function2. It overrides create and invokeSuspend, and it holds its toggle as a Compose MutableState. The body already calls wf.n_2.b0(obj) to handle the incoming result, so the class mixes the project's own short type names with the standard library names. The sibling coroutine classes are being switched to zh.h_2 as the base and fi.e_2 as the function interface. They use xh.e_2 for continuations, qi.z_2 for the scope, yh.a_2 for the suspended marker and th.k_2.a as the unit value. If this class stays on the old names, its @Override annotations and constructor call will probably no longer line up with the base type that the arena screen code instantiates, and the set of coroutines will be inconsistent.

I am following the exact pattern used by the sibling classes rather than adding a bridge or adapter type. An adapter would leave two parallel vocabularies in one screen for no benefit. The methods keep their roles: create becomes b and invokeSuspend becomes h, because those are the names zh.h_2 expects to be overridden. invoke keeps its name, so fi.e_2 presumably still declares invoke(Object, Object). The call to super(2, continuation) stays the same. The meaning of the short names is unclear from this file alone. Before relying on them I still need to check that zh.h_2 really declares b and h with these signatures and that p0.d1_2 exposes setValue.

The toggle field and the local variable in h both become p0.d1_2. The constructor parameter changes the same way. The code that creates AdminToggleUpdater probably needs a look to confirm it passes a p0.d1_2 and an xh.e_2. The decision logic is untouched. Non-admins take one branch. Admins get a value computed from isNotificationSend and isTimeUp. The admin role is still read from viewModel.teamData. invoke still casts its first argument to the scope type, builds a fresh instance through b, and runs h with the unit value.

A test should pin down the toggle value for each combination of admin flag, notification-sent flag and time-up flag. It should also check that invoke returns th.k_2.a and that b produces a new instance that carries the same startState, viewModel and toggleState.